LightBleUtils still calls helper names that the models layer no longer offers: the Kotlin-default wrappers for delay and empty calls, and the version lookup on IaReady. The utilities must build against the current API and keep behaving as they do now.

Right now, for power-capable lights, the cycle helper returns ModelsKt.delayDefault(cycleDuration, null, 2, null), and for every other light it returns ModelsKt.emptyCallDefault(null, 1, null). These are Kotlin's synthetic default-argument bridges. In the same way, bleFromModel forwards to IaReady.Companion.fromVersion. The models side now uses different names. In the dispatcher, IaReady's subtypes other than Version10 sit under Default, not Extended. So these call sites no longer line up. I'll make both executor arguments explicit with ModelsKt.delay and ModelsKt.emptyCall, passing ModelsKt.getDefaultExecutor(). I'll also use IaReady.Companion.ofVersion. I could keep calling the synthetic *Default bridges with new names, but that ties Java code to compiler-generated masks.

Passing the default executor directly should give the same scheduling as before. Still, I need to confirm that the old defaults really resolved to getDefaultExecutor. I also need to check that ofVersion maps every version the way fromVersion did, including Version10. Tests should pin down three things: a power-capable light gets a delay of exactly cycleDuration, other lights get an empty call, and bleFromModel picks the right IaReady for each supported version.